In the bank recap gauge code, the loop counter that hands out category colours is named `nb`, which says nothing about what it does. A reader has to trace its use to see that it indexes into the list of expense colours. It should have a name that states its purpose, with behaviour left exactly as it is.

Right now, inside the loop over `recaps`, `nb` starts at 0 and is checked against `colors.getDepenses().size()`. It is used to fetch `get(nb).color` for `recap.color` and goes up by one only when a category colour is used. Once it reaches the list size, or if `colors` or its expense list is null, a random opaque colour from `Random` is used. The comment above the block even names "the counter nb", so a reader still has to work out what it counts. I'm renaming it to `colorIndex`, because it is exactly an index into the colour list. A longer name like `nextCategoryColorIndex` would add little.

This is a rename only. The null checks, the strict less-than bound, the increment only on the category branch, and the random fallback all stay the same. The comment has to be updated in the same edit so it names `colorIndex`. No test of behaviour should change: the same recaps should still get the same category colours in list order, and random colours once the list runs out.